The repository factories, UserRepositoryFactory among them, declare their dependencies and their own supertype with an opaque type, `a_2` from `i6`. This makes them hard to read and ties them to an unclear interface. They should use the standard `javax.inject.Provider` type, so they read like ordinary injection factories and fit with code that expects `Provider`.

UserRepositoryFactory currently implements the raw `a_2` from `i6`. It holds three dependencies, a Scheduler, a UserDao and a PermissionDao, each typed as `a_2<…>`, and takes them the same way in the constructor and in the static `create` method. The name `a_2` says nothing about its role. It is probably meant to be a provider abstraction, since every use wraps a dependency that is later supplied, but that is unclear from the name. I will replace the import with `javax.inject.Provider` and substitute it everywhere `a_2` appears, including the `implements` clause. I leave the field names, the assignments and `create` unchanged apart from their types.

The same change has to happen in the sibling factories: TableRepository, Item, Reservation, Room and Course. The Item and Reservation factories also have javadoc mentioning `a_2`, which needs updating. The `implements Provider` clause stays raw, just as it was before. I still need to check that the get method matches `Provider`'s `get()` signature and that callers pass `Provider` instances. A compile of the injection graph is the main test.